Load and support types are compared against bare integers in many places across the beam code. Span's fixed-end-force switches use case 0 to case 4, and the same numbers appear in SpanObj, BeamObj, Load and DatabaseManager. Only the inline comments say that 0 is a point load or that 4 is a moment. That makes the code hard to read and easy to break: one mistyped number quietly routes a load through the wrong formula. I want every one of these checks to refer to a single named definition per type. Results must not change.

In Span, the fixed-end-force calculation switches on ld.loadType with literal cases. Case 0 is the point load, 1 the uniform distributed load, 2 the triangle heaviest at the right end, 3 the triangle heaviest at the left end, and 4 the point moment. A second switch near the end of the method handles 0 and 4 differently depending on whether xc is at most 0.00001f. Only the trailing comments carry the meaning. SpanObj repeats the same structure, and Load, BeamObj and DatabaseManager test the same numbers in their own conditions. Support types are bare numbers too, for example 2 when a free support is created at a section cut and 4 for a spring.

The fix is to point every site at shared constants in the data package's KTable, which is where the project's lookup values live. I'm doing this instead of a Java enum because loadType is stored as an integer column and read straight from a Cursor, and switch cases need compile-time constants. Static final ints keep the stored values and the switch form exactly as they are. In Span this only touches the case labels plus one import. The formulas, the accumulation into fef.fM1, fM2, fS1 and fS2, and the xc tolerance checks stay the same.

The main risk is a mismatch, such as a constant whose value isn't the number it replaces, or two constants that share a value. The second would be caught at compile time as a duplicate case label, but the first would not. I'll check each constant against the comments: LOAD_POINT is 0, LOAD_UNIFORM 1, LOAD_TRIANGLE_R 2, LOAD_TRIANGLE_L 3, LOAD_MOMENT 4, and the support values match their old literals. A test should run each load type through Span's and SpanObj's fixed-end-force calculation on a sample span and confirm the resulting forces match the values from before the rename.